The distribute page and the email page each build the same recipient block: the list of recipients with a remove link on each, an add link, a hidden count, and an empty search-box holder. The only differences are the id and script prefix ("distribute" or "email") and which session list is read. Because the two pages carry separate copies of this markup, any fix to escaping or layout has to be made twice and can drift apart. Both pages should produce the same output they do today while sharing a single definition of the block.

Right now both generated page classes fetch their list with MIDistributeAjaxAction.list(session, ...) and write identical markup. The distribute page uses DISTRIBUTE_LIST and the email page uses EMAIL_LIST. Only the prefix changes between them, and it appears in the div id "…RecipientsDiv", in the Distribute.…RemoveRecipient and Distribute.…AddRecipients script calls, in the hidden "…RecipientCount" input, and in the "…SearchSearchBox" div. Descriptions go through UtilString.xmlEscape and ids through UtilString.escapeText(…, "js"). That logic is duplicated line for line.

My plan is a static method on the distribute page class that takes the JspWriter, the HttpSession, the prefix, and the list name, and writes the whole block. The distribute page calls it with "distribute" and DISTRIBUTE_LIST. The email page calls DistributeDistribute_jsp.recipients with "email" and EMAIL_LIST. I considered adding a shared base class or a separate helper class. A base class is awkward here, because both pages already extend HttpJspBase, which the generated code expects. A separate helper class would be cleaner, but it means one more file for a small block. Because both page classes appear to be in the same package, a package-private static method is enough. The method throws IOException, as out.write does, and _jspService already declares that, so exception handling stays as it is.

The string building has to match exactly. The prefix is concatenated straight into both ids and JavaScript member names, so it must stay one of the two fixed literals; this is not something callers should pass arbitrary input to. The leading newline, the two-space indent on each recipient div, the ordering, and the empty-list case all need to come out the same. With an empty list the output is just the recipients div holding the add link, a count of 0, and the hidden search box. Once the email page no longer uses the Recipient import, I remove it. Its java.util.List import probably also becomes unused there, which is worth checking. The distribute page keeps both imports, since the helper uses them.

For tests, I would render each page with a session containing a couple of recipients, including a description with markup characters and an id containing a quote. I would then compare the output byte for byte against what the current code produces. That should confirm the ids, the script function names, the escaping, and the count for both prefixes, plus the empty-list output.